TrackManager does not line up with the LyricsService interface it implements. It exposes the raw lyrics lookup as getLyrics2, not getLyrics, and reads favourited tracks from a field the response no longer provides. Lyrics lookups and the favourites list need to work again through the interface.

TrackManager implements LyricsService, and that interface declares getLyrics(trackId): Single<RawLyricString>. The class, though, overrides a method called getLyrics2, so the override does not match the interface contract. The interface is also being moved to io.reactivex.Single across the data and presentation layers, so the signatures here have to agree with it. I'm renaming the override to getLyrics. It still forwards directly to metadataApi.getLyrics and does no parsing, as its comment promises. A getLyrics2 override would match no method the interface declares, so I'm not keeping one.

getTracks maps the favourited response through response.results. That field probably no longer matches the response model, which exposes items, so I'm switching the mapping to items. The paging arithmetic stays untouched: it passes offset * length + 1 with count length.

Callers of getLyrics2 still need a look. A test should pin two things. getLyrics should return the metadata payload unchanged. getTracks(2, 20) should request start 41 with count 20 and emit the items list.